Screen navigation in the Voisnap fragments works by passing bare integers such as 1, 2, 3, 4, 5, 11 and 14 to transitNextFragment and storing the same kind of integers in VoisnapApplication.gCurrentScreen. These numbers don't match the screen numbers in the fragment class names. Fragment003Start records itself as 1, and the setup menu 017 is 14. That makes the code hard to read and easy to get wrong. Every screen reference should use a readable name tied to the real screen. The actual navigation behaviour must not change.

In Fragment003Start, every button handler picks a destination by a literal. The settings button calls transitNextFragment(14, null) after stopping mPreview. The view button sends 5 and the my-page button sends 11. The suteki and comment buttons send 2 and 3 when their counts are non-zero. After recording, the edit screen is reached with 4, and onResume sets gCurrentScreen to 1. None of these numbers says which screen is meant. The only way to decode them is to cross-reference the other fragments, for example that 14 is Fragment017SetupMenu, which sets gCurrentScreen to 14 in its constructor. The mismatch between internal index and screen number is the real hazard. A reader naturally assumes "5" means screen 005.

My plan is to replace each literal with a named constant on VoisnapApplication. Each name should carry both the screen number and a short role, such as SCREEN017_SETUP_MENU for 14, SCREEN009_SNAP_LIST for 5 and SCREEN003_START for 1. The values must stay exactly the integers used today. Whatever dispatches on the id, and any switch on mPageStatus in FragmentGridview or FragmentListviewAttractive, has to keep working. Those switches use the values as case labels, so the constants must be compile-time constants (static final int) for the cases to compile. I'm keeping the ids as ints rather than switching to an enum. An enum would force changes to the callback signature, to the "screen_id" Bundle extra and to every dispatcher, which is far more churn for what is meant to be a no-behaviour-change cleanup.

The same substitution has to be applied consistently across the other fragments: FragmentGridview, Fragment017SetupMenu and FragmentListviewAttractive. The main activity's dispatch on these ids probably deserves the same treatment, but I still need to look at it. Existing comments that mention raw numbers, like "screen 2" and "screen 7" in FragmentListviewAttractive or "number 14" in the setup menu, will be stale afterwards. They should ideally be reworded.

There is little runtime logic to test. The important check is that each constant equals the literal it replaces. A simple test should assert those values, for example SCREEN017_SETUP_MENU == 14, SCREEN009_SNAP_LIST == 5 and SCREEN003_START == 1, so a later renumbering can't silently break navigation. A manual run through each button on the start screen would confirm the destinations are unchanged.